The LViS adapter that turns an SDK element into the app's core Element model no longer matches that model and does not compile. The core Element now uses names such as fields, isFixed, eventId, eventFields, isVoted, revealMode, correctOption, results, canShowResult, resultsPerSource and votes, and element state now comes from a call rather than a property. The adapter should build the core model correctly again, with every value flowing through unchanged, so the repository layer can emit elements.

Right now the conversion in LViSElement calls the core Element constructor with named arguments like customFields, hasFixedDuration, projectId, projectCustomFields, hasUserVoted, revealResults, correctAnswer, pollResults, showQuizResults, pollResultsPerSource and userVote. The core model declares fields, isFixed, eventId and eventFields, so at least those named arguments fail to compile. I need to move every argument to the model's current name. The values themselves stay the same, for example event.id, the null fallback to emptyMap() for event custom fields, the casts to RegularPoll and Quiz, and the userVote copy made with toMutableList. The only change in behaviour is state: elementState is now an extension function, which the new repository imports from the extensions package, so it has to be called as elementState() instead of read as a property.

I could add compatibility aliases on the model instead, but a data class with duplicate names would mislead both Parcelize and equality, so renaming at the call site is cleaner. The model also marks its map fields with @RawValue, and the converted maps must still parcel, which probably needs a look for nested JSON values. A test should build elements from a RegularPoll, a Quiz and a plain Frame. It should check that eventFields is empty when event.customFields is null, that isVoted is false for non-polls, and that poll-only fields are null for non-polls.